When a different customer is selected on the transactions screen, the transaction list is not searched again. The view model already signals the customer change on its customerChangedEvents stream, but the screen ignores that signal. The result is that the list can keep showing the previous customer's transactions. After a customer change, the list should be reloaded from scratch for the newly selected customer.

TransactionsEventObserver is an observer of Any? whose kind selects a role. Kind 0 watches customerChangedEvents and forwards only UiEvent values to NAVIGATION_EVENT_OBSERVER. Every other kind forwards TransactionsDisplayDownloadProgressEvent values to DOWNLOAD_EVENT_OBSERVER. Anything else falls through silently. That is why the Unit the view model posts on customerChangedEvents after a customer change goes nowhere. I will turn kind 0's check into a when over the value. UiEvent values keep going to navigation, and Unit starts the fresh search. Other values, such as the export dialog and snack bar states, still pass by. The refresh is a suspending piece of work, so I will launch it in fragment.viewLifecycleOwner.lifecycleScope and not GlobalScope. Tying it to the view's lifecycle means a search does not outlive the view, and it keeps onChanged non-blocking.

The actual reset-and-search lives in CustomerChangedHandler, which takes fragment.viewModel. That class, and the viewModel accessor on the fragment, still need a look. The date-range plumbing the transactions query parameters read now resolves to app.datetime.DateRanges, so the new search can build its parameters from there. Reading viewLifecycleOwner when the view is gone would throw. This is probably fine, because LiveData only delivers while the observing owner is active, but it is worth confirming how the observer is registered. Tests should pin down three things. A Unit on kind 0 triggers exactly one fresh search. A UiEvent still navigates and does not search. Unrelated values on kind 0, and Unit on the other kind, do nothing.